The network manager exposes its connectivity state through a subject type with an unclear, unreadable name (`pe.b`). Callers and readers cannot tell what they are getting. The state stream should be an explicit, standard RxJava 3 behavior subject across the SDK, so it is readable and usable with ordinary Rx code.

Right now NetworkManager holds a single `pe.b` instance in networkStateSubject, built with `new b()`, and getNetworkStateAsObservable hands back that same object every time. The class comment says setNetworkStatus passes states into it. The type name says nothing about its semantics, and the interface INetworkManager declares the same opaque return type. That forces every implementer and caller onto it. I am replacing it with io.reactivex.rxjava3.subjects.BehaviorSubject, created through BehaviorSubject.create(). I keep one instance per manager so the "same object for every caller" contract still holds.

The interface has to change in step. So does DummyNetworkManager, which returns a fresh subject on each call, and the other holders of `pe.b` and `pe.f_2`: JioBaseObject, JioFileBaseObject, JioUploadBaseObject and CountsCache. Callers of getNetworkStateAsObservable probably need a look too. A test should check that repeated calls return the identical instance and that a value passed to setNetworkStatus reaches a subscriber.